The kitchen tab's "by appliance" sub-page should list only the recipes that fit the family's own oven. Today, after a family plugs in a combined steam-oven (product key QX01, named "蒸烤一体机"), that page does not reliably show that oven's recipes, or it mixes in unrelated ones. The page should show recipes for the family's appliance, such as 奥尔良烤翅, and leave out recipes it cannot cook, such as 清蒸鲈鱼. That way users see what they can actually make.

The kitchen tab in HomeActivity hosts a MagicIndicator (R.id.mi_tab) whose third title, index 2, opens the by-appliance sub-page, KitchenDeviceFragment, inside KitchenFragment's child fragment manager. That page probably has to find the family's appliance, using AppStoreRepository.INSTANCE.getFamilyId(), and ask the cloud for recipes matching that appliance's product key. Whatever filtering or wiring is missing or wrong there still needs a look in the fragment and its data source. The other files I touch should make the page load recipes for the plugged-in QX01 device only, rather than a general list.

For the test, I plug in a QX01 appliance through Appliances.plugIn with an empty property map. I open the kitchen tab and click the third pager title. Then I locate the fragment by walking KitchenFragment's child fragments, because it is not reachable through a view id. I add a small subPage helper that throws an AssertionError naming the type if it is absent, so a missing page fails clearly. Loading is asynchronous, so I wait with CloudTestSupport.settle until 奥尔良烤翅 appears. The test pins both sides: the oven's recipe is present and the steamed-fish recipe is absent. That catches an unfiltered list as well as an empty one.